When the status feed request fails on the splash screen, the app stays on the splash forever and gives no feedback. A server or connection error should instead show a message explaining the statuses could not be loaded, then continue to the main screen like a bad answer does.

Right now Splash's onErrorResponse is empty, so a Volley error leaves the user stuck on the loading animation with no explanation. The existing SplashTest even asserts that a server error starts nothing. A response that cannot be parsed already falls through to MainActivity with an empty Gloabls.generalList, so an error should behave the same way. I'll make the error callback show a long Toast saying "Could not load the statuses, check the connection", start MainActivity and finish the splash. I considered retrying on the splash screen instead, but it has no retry UI, and the main screen already copes with an empty list.

The test launches Splash twice, and onCreate replaces MainActivity.requestQueue every time. I'll create the queue only when it is null so repeated launches reuse it. I still need to check whether the test depends on that. The test should check that the bad-answer path shows no toast. It should also check that the missing-resource path opens MainActivity and that the latest toast has the exact message.